Building tile paths, unit candidate points, path-finder point lists and similar collections are all stored in a generic reference list, even though they only ever hold Vec22 tile coordinates. The element type is unclear wherever these lists are passed around or read, for example through getTilePath. These collections should be typed as Vec22 coordinate lists throughout, so that their contents are explicit to callers, while placement, targeting and spawning keep behaving exactly as they do today.

PlacedUnit keeps its occupied tiles in tilePath, a RefList. It is created in the constructor and again just before computeOccupancy, which clears tilePath first, so the list has to exist before that call. getTilePath hands it out as a RefList. Every consumer treats the entries as Vec22: UnitCommand and ClientState pick a random entry with LaggedFibonacciRandom.nextIntInRange(0, path.getSize()) and cast x and y to int. UnitController filters tile flags into candidatePoints and builds a border list with a capacity of 32. The path scan near unmarkTile reads positions to find a minimum distance. Worm's moveTable and PathFinder's pointList hold the same kind of data. The generic type says nothing about any of this.

I want a list typed to Vec22, with the same create, createWithCapacity, get, getSize, add and clear calls, so each site only changes its declared type and factory call. Wrapping RefList behind casts at each read would leave the API as vague as it is now. Because getTilePath's return type changes, every caller must change in the same step: the ones I know of, plus any others still to be checked. The two creation points in PlacedUnit keep their order relative to computeOccupancy. Random picks still depend on a non-empty path. A test should check that a placed unit's tile path has the same size and coordinates as before, and that candidate filtering and random spawn tiles stay inside the unit's footprint.